The access-selection screen labels each choice with the person's first and last name plus the organization name. The options are now either an organization or a telemedicine-style access that has no organization. The list should show the organization's name for organization options and a localized "telemedicine" label for the others. Tapping anywhere on a row, not only the small radio circle, should select it. Only one option may be selected at a time, and the confirm behaviour stays as it is.

Each item in the `items(accessOptions)` block is rendered as a `RadioButtonSingleSelection` whose choices are a one-element list. All of them share the same `selected` state, so only one shows as chosen across the list. The display lambda builds text from `firstName`, `lastName` and `organization.name`. That no longer fits options that are not tied to an organization. `AccessOption` probably now has an `Organization` case carrying a `name`, plus other cases, so that text cannot describe every option.

I could keep the helper and only swap the display lambda. But wrapping every row in a single-choice group of size one is awkward, and it only exists to reuse the helper. Instead I will build each row directly. I'll use a full-width `Row` with the `selectable` modifier, `Role.RadioButton` and the same `selected == option` check, and put a plain `RadioButton` and a `Text` inside it. This makes the whole row a tap target and keeps radio semantics for accessibility. The label is `(option as? AccessOption.Organization)?.name`, falling back to `stringResource(Res.string.telemedicine)`. As the surrounding comment notes, an empty list still renders nothing, and the confirm button can never be enabled. Selection relies on `AccessOption` equality, so I should confirm its cases compare sensibly, probably as data classes or objects.

I need imports for `selectable`, `RadioButton` and `Role`. I should check that `Row`, `Arrangement`, `Alignment` and `fillMaxWidth` are imported here. The `telemedicine` string resource needs a look in every locale. A UI test should pin down four things: tapping a row's text selects it, only one row is selected at a time, organization rows show their name, and non-organization rows show the telemedicine label.